The Robolectric test support can launch an activity, but it cannot act on one. A test cannot fill in a text field, press a button, or follow the screen that a press opens. Tests should be able to get a user the way a person does: register through the register screen and log in through the login screen.

Image views (Fresco) in launched activities also never start loading under Robolectric, so screens that show a picture code never get one. Launched activities should behave as they would on a device.

At present the helper's launch method builds the activity named by the intent with Robolectric.buildActivity and setup. It then idles the main looper and returns the activity. Nothing in the helper types into an EditText or performs a click. A flow such as "open LoginActivity, tap register, fill RegisterActivity, confirm" therefore cannot be driven from tests. So I'm adding three small helpers. One sets the text of an EditText by id. One calls performClick on a view by id and then idles the main looper, so the handlers it posts actually run. One clicks and then returns the next started intent through the existing nextStarted, which the caller can pass to launch.

If performClick returns false, nothing listens, and a silent no-op would leave a later wait hanging. Instead I fail at once, naming the view by its resource entry name.

The second problem is visibility. On a device, the window's first traversal tells its views that they are visible. Robolectric's setup does not do that, and Fresco's views probably wait for it before they fetch. That is likely why the picture code on RegisterActivity never loads. I call dispatchVisibilityAggregated(true) on the decor view through ReflectionHelpers, before the idle, because the method is hidden API. I'm not faking Fresco itself.

The base test class should also create the Application up front. A test then proves itself by registering and logging in a fresh phone number, ending with the stored user phone matching.